The "ks" content list page shows nothing. When a Flutter app embeds the content list view for a ks position, attaching the page just reports a "no ad" error. So users never see the content feed, and the app gets no page or video events for that platform. The page should load through the Ks SDK and appear in the view's container. Its page callbacks (enter, resume, pause, leave) and video callbacks (start, pause, resume, complete, error) should reach the Flutter side as events, like the other platforms do.

Today KsContentPageSlot.attachPage calls super.attachPage and then forwards AdError2(99879, "no ad") at once. No ks position can show content. I plan to get the load manager from KsAdSDK and load a KsContentPage for a KsScene built from the position id. I will wire its PageListener and VideoListener to the matching ContentPageBase callbacks, then replace the container with the page's fragment through the given FragmentManager. I use commitAllowingStateLoss because attachment can run after the host has saved its state. If getLoadManager() returns null, the SDK is not ready yet. In that case I forward error 999988 with "SDK初始化尚未完成！" and return rather than crash. Long.parseLong on posId throws if the id is not numeric. That is probably fine for ks ids, but I still need to check it.

Committing a fragment transaction needs a real fragment host. The plugin test currently builds a plain Activity, so it has to build a FragmentActivity instead. I still need to check how the content list view factory gets its FragmentManager from the context.

The new test creates the contentlist view for id 9 and listens on "flutter_adSjm_plugin/contentlist_event_9". It sets the view as the activity content and idles the main looper. It then checks that the view text is "Content 7005-1" and that the events are exactly "onPageEnter 7005-1" then "onVideoPlayStart 7005-1". That pins down the fragment being shown and the order in which callbacks are forwarded, with each callback carrying the item id.